The list screens with pull-to-refresh set up their refresh handling and end the refresh animation through calls with unclear one-letter names, `R(...)` and `b()`. These should use the refresh layout's descriptive methods, so the code reads clearly and still behaves the same.

Right now ForbidTalkListActivity registers its pull handler with `sRefresh.R(...)`. That handler resets `offset` to 0 and calls `getListKick()`. When the response arrives, the code returns early if `sRefresh` is null and otherwise calls `sRefresh.b()` to stop the spinner. Those names say nothing about what they do. The layout offers the same actions as `setOnRefreshListener` and `finishRefresh`, so I'm switching to those. I'm not wrapping the layout in a helper, because a plain rename keeps the behaviour unchanged and is easy to review.

The same two calls appear in many other screens: the kicking, admin, black-list and forbid-talk dialogs, the fans/follow fragments, the voice activities, KickingListActivity, ExchangeRecordActivity and FriendListFragment. Each one has to move over together. The Kotlin callers use `?.`, and they keep the same null handling. The early-return guard on `sRefresh == null` stays as it is. A test should check that pulling to refresh resets the offset and reloads, and that the spinner stops on both success and failure responses.